The account tab is not working properly. Tapping "modify password" or "account info" does not open the matching screen. The logout confirmation is built with DialogInfo fields that the popup no longer reads, so its text, buttons and logout identification are lost. In the avatar menu, the camera and album entries ask for the wrong permissions: the camera entry asks for storage and the album entry asks for camera. The avatar menu also does not show reliably when the avatar is tapped. The account tab's password, account info, logout and avatar-change flows all need to work end to end.

Today `onClick` sends the password and account-info items through `IntentUtils.openLink` with bare host names. Those names are not full links, so they probably never resolve to an activity. `isHostSupported` now accepts "login", "home", "account_info" and "modify_password", so I route these items through `openZenmevelLink`, the entry point meant for in-app hosts. The logout dialog fills `message`, `leftButtonText`, `rightButtonText` and `popupId`. `PopupActivity` now reads `content`, `confirmText`, `cancelText` and `eventCode`, and it takes `popType` from `eventCode`. So I move to those fields and keep the same texts: "取消" stays on the first button and "确定退出" on the second, matching how `confirmText` and `cancelText` feed link A and link B. Setting `eventCode` to 3 keeps type-3 styling and lets the result be recognised as logout. `GoodPhotoFragment` needs the same rename, and any other `DialogInfo` users still need a look.

In the avatar popup the case labels are crossed: `ll_camere` requests storage (206) and `ll_album` requests camera (200). I swap the labels rather than the bodies. That keeps each request code paired with the callback that already expects it. The callback class names don't obviously match their roles, so I should confirm that `AvatarCameraCallback` and `AvatarAlbumCallback` really handle the album and camera flows for codes 206 and 200.

`showAtLocation` is anchored on `menuLayout`, which is probably the popup's own content and not attached to a window. It is likely to have no window token, so I anchor on `avatarView` instead. The dismiss-if-showing toggle stays the same.

A test should pin these down. Password and account info should start their activities. The logout popup should carry the new fields with `eventCode` 3. The camera entry should request the CAMERA permission and the album entry storage. Tapping the avatar should leave the popup showing.